Nothing currently checks that the splash screen asks for an app-open ad only when the user is on the free tier. A premium user should never trigger an ad request at launch, while a free user should. Without a test for both cases, a change to the launch flow could quietly start loading ads for paying users.

The existing StartTest case follows a free user from ActivitySplash to ActivityMain and checks that the app-level AppOpenManager ends at StatusAds.NO_ADS once the ad has been shown and dismissed. That covers the free path end to end. It never shows that the fetch depends on the user's tier, so a premium user who still loads an ad would pass. I want one test that runs both tiers against the same manager. First, a plain splash launch should leave getLoadAds() at LOAD. Then the user becomes premium and a second launch must leave the status untouched.

Because the manager belongs to the application, its state carries over between the two launches. I have to reset it with setLoadAds(NO_ADS) before the second launch, or the LOAD left from the first run would hide the result. To make the user premium I use the Purchases test hook, grantEntitlementForTests. The entitlement update probably arrives asynchronously, so I idle the main looper before relaunching so the splash sees the premium state. Reading the status enum is enough here; I don't need to count fetch calls.